The action handler for the Brive Van tourist-pass screens does not compile. Several branches of its kind switch use types and members that exist nowhere in the project: a coupon-list view model and job, an action controller, a result view model, a transfer guide dialog, virtual-account state, a host fragment, FCM service helpers, pull-to-refresh internals and a wrapped source. The attraction usage check, the spot-list refresh and the display-name lookup also use the wrong type names. The handler should build against the types that do exist, and the branches that cannot build yet should be kept intact for later.

Right now `invoke` switches on `kind`. Kind 0 casts to `UsageType` and logs "tourist_pass_dsp_usage_attraction" for FREE. Kind 2 refreshes the coupon list. Kind 3 refreshes the spot list through `SpotListViewModel`, and it also reads `BriveVanSeoulSpotListActivity.NO_ID` into a `SpotListCompanion` local that nothing uses. Kind 7 picks a display name from `NamedItem.info`. Kinds 4–6 and 8–11 and the default branch reach into controllers, dialogs, compose state, the FCM service and a `WrappedSource`. Kinds 12 and 13 are plain helpers. Many of the types these branches import are defined nowhere in the tree, so the whole class fails to compile, and so does everything that uses it.

Some of these branches can be fixed because the types they need already exist under other names. For kind 0 the enum in the tree is `norlezo.SpotType`, which probably has the same FREE constant; I still need to check that. For kind 3 the view model returned by `BriveVanSeoulSpotListActivity.getViewModel()` is `app.norlezo.BriveVanViewModel`. I have to confirm that this getter really returns that type and that `SpotListJob`'s constructor accepts it. The unused `NO_ID` read can go, and with it the need for `SpotListCompanion`. For kind 7 the cast becomes `app.wallet2.SuccessState`. The preferred name is `data.nickName` and the fallback is `data.email`, and the same null-or-empty logic through `PassScreens.isNotNullOrEmpty` stays.

The other branches need names I cannot find anywhere. I could write stub classes for them, but that would invent behaviour for dialogs, push processing and compose state that nobody specified. Deleting the branches would lose working logic. So I move them verbatim, with the imports only they use, into a separate pending file that stays out of the build. Its header comment lists which names each kind waits for and says the branches go back in kind order, with the default last. In the handler, a comment after the switch points there.

The edge case that matters is what happens now for the kinds that left. Control falls out of the switch, so I add `return unit` after it. Kinds 2, 4–6 and 8–11 and any unlisted kind now return `Unit` and do nothing. Before, the default branch built a `WrappedSource`, and kinds 8, 10 and 11 returned objects. Any caller that builds this handler with those kinds and expects a value would now get `Unit`. I should look for such constructions elsewhere and make sure they either aren't reachable or are handled. The handler still leaves a few imports unused, such as `FragmentActivity`, `DialogHelper` and `SnapshotMutationPolicy`. They are harmless, and keeping them makes putting the branches back easier.

Other files need matching changes. The pending file has to exist and be kept out of compilation. Code that relied on `UsageType`, `NamedItem` or `SpotListViewModel` through this handler should be checked against the new types.

A test should check several things. Kind 0 with `SpotType.FREE` logs the attraction screen and returns `Unit`. Kind 3 launches `SpotListJob` on the activity's view model. Kind 7 returns `nickName` when it is non-empty and otherwise `email`, which is probably the case because the local starts null, but that needs a look. Kind 12 wraps an array into an `ArrayList`. Kind 13 returns its target unchanged. A kind that was moved out, such as 4, returns `Unit` without throwing.